The GET helper keeps its success and failure listeners in static fields that every caller shares. When two requests overlap, each result goes to whichever listeners were set last, so one screen can receive another's reply. A reply that declares its length is reported as "URIError" even when it succeeds, and error statuses are not checked at all. Each request should report to its own caller, and every 200 body should reach success. Any other status should fail with its code.

Right now http_get has static m_OnSuccess and m_OnFailed plus static setters and a static Init. Init starts a thread that calls whatever listeners are stored when the response arrives. Two overlapping calls overwrite each other's listeners, so the earlier caller's reply lands in the later caller's handler. I am making the fields, setters and Init instance members, so each request has its own listener pair. The POST helper has the same static pattern and gets the same conversion. Every caller that uses these helpers statically then has to create an instance first, and I still need to go through those call sites.

The response branch is also wrong. It ignores the status code and sends only bodies with a negative content length (unknown length, such as chunked) to OnSuccess. A normal 200 with a declared length is reported as "URIError", and a chunked 404 page is reported as a success. I will base the decision on the status code instead. A 200 goes to OnSuccess with the body text, whatever its length encoding. Any other status calls OnFailed with "HttpStatusCode:" followed by the code. A null entity still reports "IOError null". For consistency, the POST helper should also report non-200 statuses this way, since today it calls no listener for them.

Tests should run against a loopback server. A 200 with a declared length must succeed with its body, a chunked 404 must fail with its code, and a 500 must fail too. Two overlapping requests, one slow and one fast, must each deliver their own reply to their own listeners.